The navigation callbacks in the app's navigation package are written against the opaque `j0` controller type and helper calls like `C()`, `A(...)` and `i_2.B(..., null, 6)`. The raw `Function0` returns `Object`, so nobody can tell what a given kind does without tracing those calls. The whole navigation package should read and compile against the real Navigation API, with a typed callback. That makes the start-screen actions (back, the three explore routes, register, login) understandable and maintainable. Behaviour must stay exactly as it is today.

Today `NavigationStartAction` holds a `j0` and switches on `kind`. Kinds 0, 1, 2 and the default all call `C()`. Kinds 3 to 5 call `i_2.B` with an explore route string, `null` and 6. Kind 6 calls `A` with `NavRoutes.REGISTER` and `NavOptionsLambda(4)`, and kind 7 does the same with `NavRoutes.LOGIN` and `NavOptionsLambda(2)`. The class implements raw `Function0` with an `Object` return, although it always returns `Unit.INSTANCE`.

The sibling `NavigationRouteAction` and `NavGraphDestination` are moving to `NavHostController` at the same time. The graph passes the same controller into this class, so its constructor has to accept `NavHostController` too, or the callers will not compile.

I read `C()` as `popBackStack()`. I read `A(route, options)` as the `navigate(route, builder)` overload. I read `i_2.B(controller, route, null, 6)` as the extension `navigate(route)` with its defaulted options and extras arguments; the 6 looks like a defaults bitmask, though that is my inference. I am keeping the switch and the kind numbering rather than splitting it into separate lambdas, because callers pass these numbers and the comments warn that renumbering breaks them.

Typing the class as `Function0<Unit>` and making `invoke` return `Unit` lets Kotlin callers treat it as `() -> Unit` without a cast. The explore literals still duplicate the `NavRoutes` constants, and the existing comment already flags that, so I leave them alone.

A test should use a test controller or mock to pin down each kind. Kinds 0 to 2 and an out-of-range kind should pop. Kinds 3 to 5 should navigate to the three explore routes. Kinds 6 and 7 should reach register and login, with options variants 4 and 2 still applied.